The stamp game top screen no longer lines up with the shared types the rest of the app now uses, so it fails to build. It imports the merchant-list screen state and the game parameters from stale packages. It reads fields from the task info, the active card entry and the merchant-list transition info that no longer exist under those names. It also records its onCreate entry through an unrelated credit-card dialog listener. The screen should compile again against the current types. Its analytics caller app, the card number passed on and the merchant-list hand-off should keep working as before.

The Game activity has six menu click handlers. Each one reads the card number from `context.model.params.edyNo`, takes the caller app from `ApplicationShareInfo.getInstance().getTaskInfo(context)`, puts both into `AnalyticsParams` and sends an event. The store handler also builds a `ScreenState.ScreenInfo` and starts `EdyMerchantListActivity` with it under `TRANSITION_PARAMETER`. The static `launch` and `launchForResult` methods overwrite `params.edyNo` with the first active entry's card number when FeliCa is supported and `listActive()` is non-empty. `onCreate` records its join point before calling super.

The cause is that the surrounding types have been consolidated and this file still uses the old shapes. `ScreenState` now lives in the `model` package, and its `ScreenInfo` holds `showBadge` and `edyNo` rather than a `showHome` field. `GameExtras` is now under `app.game`. The sibling listeners already read the caller from the task info's `app` field, so `callerApp` is gone. The active `AppEntry` holds the card number under `details`, not `card`. The merchant-list join point this file reads is now `ON_CREATE_PART`. For the onCreate trace I call `CreateTracer.trace` with the same invocation built by `SignatureFactory.createInvocationWithArg`. Routing it through `CreditCardCompleteDialogListener` never made sense for this screen.

The one spot that needs thought is the store hand-off. `ScreenInfo` now describes whether the merchant list shows the home button's badge, and the game's own params still carry `showHome`. The simplest option keeps the value flowing unchanged, so I set `param.showBadge` from `context.model.params.showHome`. I could rename the game param as well, but the coupon and campaign listeners already fill `gameParams.showHome` and `stampEnabled`. The game side's naming looks settled, so this file adapts only to the merchant-list type. The `edyNo` copy stays as it is.

Edge cases stay where they were. When FeliCa is unsupported or the active list is empty, the caller's `edyNo` passes through untouched. The cast to `AppEntry` on element 0 is unchanged and only the field path moves. The analytics event names, the fade-in, the `TRANSITION_PARAMETER` key and the `onCreateJoinPoint` used in Game's own trace all stay the same. Every handler still reads the task info the same way, so I change all six consistently rather than leaving one on the old field.

Other code needs a look alongside this. The callers that build `GameExtras.GameParams` have already moved to `stampEnabled`, `showHome` and `edyNo`. But the merchant-list join point is referenced as `onCreateJoinPoint` in the campaign store listener and as `joinPoint` in the coupon listener. That field name needs checking against `EdyMerchantListActivity` so every caller agrees on it. I also want to confirm that `CreateTracer` takes the same invocation object the old listener did.

A test should pin down three things. The store click should start the merchant list with a `ScreenInfo` whose `showBadge` equals the game's `showHome` and whose `edyNo` matches the params. The analytics caller app should come from the task info's `app` value. `launch` and `launchForResult` should replace `edyNo` with the first active entry's `details.edyNo` only when FeliCa is supported and an active entry exists. Otherwise they should leave it alone.